Response handlers in OrganizationTabsFragment and similar screens match server responses against bare numeric action ids such as 101. Readers cannot tell which server action a number means, and a typo goes unnoticed. The comparisons should use named action identifiers so the intent is clear at each check.

In OrganizationTabsFragment the response handler refreshes the contractor tab when the response is a ContractorResponse or when getActionId() returns 101. It only does this while the selected tab's tag is "contractor". The 101 is a magic number. The same value appears in ContractorInfoFragment and ContractorAccessFragment, where it marks a cancelled contractor invite. Other screens compare against their own raw ids, such as 97, 103, 112 and 207. I want every call site to refer to the action by name, through the Action type in the protocol package. So this file gets an import of com.zenbefen.android.model.protocol.Action, and 101 becomes Action.CANCEL_CONTRACTOR_INVITE.

Behaviour must not change. The only thing to confirm is that CANCEL_CONTRACTOR_INVITE really equals 101 and is a compile-time int, so the == comparison still means the same thing. The instanceof branch, the selected-tab lookup and the tag check stay as they are. A test should pin down that a successful cancel-invite response still refreshes the contractor tab only while that tab is selected.